Error reporting in the conference view-model code and its neighbours is split across two helper classes. `ErrorReporter` offers only `reportError`, which hands off to `ErrorReporter2`, while most call sites go straight to `ErrorReporter2` for null-pointer, wrong-thread and runtime-exception reports. Having two near-identical entry points confuses contributors about which one to use and spreads one concern over two places. All of this reporting should live in `ErrorReporter`, and every caller should use it. What gets logged, and the fact that reporting never interrupts the caller, must stay the same.

In this class, `ConfViewModelMgr` reports problems through `ErrorReporter2` in five places. It calls `reportNullPointer` when the service is missing during init and when `NativeMsgCmdMap.CMD_MAP` has no type for a native command. It calls `reportRuntimeException` when no view-model class maps to the owning activity. It calls `reportIllegalThreadState` when `addConfUINativeEvent` or `removeConfUINativeEvent` runs off the main thread. Each call site depends on the report returning normally, so that it can go on to return null or false, or still touch `confUINativeEvents`. The same pattern shows up in `ConfStateManager`, `ConfUICommandMgr`, several fragments and other classes. Even `ErrorReporter.reportError` only forwards to `ErrorReporter2`.

My plan is to give `ErrorReporter` the full set of methods: `reportNullPointer`, `reportIllegalThreadState`, `reportRuntimeException`, `reportException`, `dumpMessage`, `rethrowAsRuntime`, and `isKnownKey`. Each report method is guarded by a private `isDebugEnabled()` that returns false, so it only logs through `ZMLog.e` and never throws. `rethrowAsRuntime` is the exception, since it throws regardless. I'll point every caller at `ErrorReporter` and route `reportError` through the class's own `reportRuntimeException`. I'm not keeping `ErrorReporter2` as a thin alias, because that would leave the same ambiguity in place. It should probably be deleted once no references remain. I still need to check `ErrorReporter2`'s current bodies so the moved methods keep its exact behaviour, especially that nothing throws in release.

Tests should pin down the non-throwing behaviour. Calling `removeConfUINativeEvent` off the main thread should still remove the entry, and `addConfUINativeEvent` off the main thread should still store the handler. An unmapped command in `onConfNativeMsg` should return false. An activity with no view-model mapping should return null. In each case there should be no exception.